On a product screen, the quantity dialog for adding to the cart misbehaves when the user clears the quantity field. Pressing plus or confirming with an empty field should not crash or add anything odd. An empty field should count as 0: plus moves it to 1, and confirming adds nothing to the cart.

The quantity dialog opens from buttonThemgiohang. It has editsoluong plus btncong, btntru and btn_yes. The existing test covers minus stopping at "0" and confirming at 0, which leaves the cart (getGiohang) empty. Nothing covers a cleared field, where reading the text as a number probably fails on an empty string. So btncong and btn_yes likely throw, or do something undefined, once the user erases the digits. The fix is to read an empty field as 0 everywhere the dialog parses it. Refusing the input or showing an error would not match how the 0 case already works.

I'll extend the test in ProductCartTest instead of writing a new one. Through ShadowDialog it opens the dialog, clears editsoluong and presses btncong, which should give "1". It then clears the field again and presses btn_yes, after which the cart should still be empty. The checks that follow still hold: a later pick of "1" stores a shoppingcartnum of 1.